The delegate our view models use for state-backed, data-bound properties is called StateDelegate. That name hides its main job: notifying the binding id when the value changes. Rename it to NotifyingPropertyDelegate everywhere it is used, with no change in behaviour.

In this view model, imagesDelegate is built from binding id 81 and a supplier that wraps the current state's image list. The captureImages getter and setter go through it, and setCaptureImages relies on it. That is why the comment requires it to be assigned before the constructor calls setCaptureImages. The delegate keeps the value in the parcelable state and fires a property-change notification for its id. The name StateDelegate describes only the storage half, so people reading the Kotlin `by StateDelegate(270) { state::loading }` sites tend to miss that binding refreshes depend on it.

I will rename the type and not add a typealias under the old name, because a single name is clearer than two. The field type and the constructor call here change, and the field still gets assigned before setCaptureImages. The other view models change the same way: the camera, review and upload screens, and settings. Every binding id stays what it is now, for example 81 here and 221 for the camera images. The doc comment in UploadDetailViewModel still says StateDelegate and needs a look. A test should check that setting captureImages still updates the state's list and notifies id 81.